Opening a "market://details" link through the Weex navigator module crashes the app on devices that have no app store to handle it. The call should fail without crashing and report an error to the JavaScript callback instead of a success.

Right now, when the URL contains "market://details", the module builds an ACTION_VIEW intent with that URI and calls startActivity on the Weex instance's context with nothing around it. Then, if jsCallback is present, it invokes it with PlainResults.successEmpty(). On a device with no store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the JS side never hears back.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch, I invoke jsCallback with PlainResults.errorEmpty() when the callback is non-null, then return. The return keeps the success callback from also firing. Catching that one exception, and not a broad Exception, keeps real errors visible. I could check resolveActivity before starting instead, but that depends on package-visibility rules, while the catch handles the real failure directly. The branches for other kinds of URL stay as they are. A test should use a context where no activity resolves the URI and check two things: the app does not crash, and the callback gets exactly one error result and no success result. A null jsCallback should not throw either.